Across the app, Otto event handlers are marked with an annotation that is imported under the alias `h`. This hides what the methods are, and readers may not realise they are bus subscribers. Each handler should carry the plain, recognisable `@Subscribe` annotation, with no change in behaviour.

In SubCommittedProjectActivity, `com.squareup.otto.Subscribe` is imported as `h`. So `onHttpRespond(data: ApiRespondData<Any>)` is tagged `@h`. It still registers with the bus, because Otto looks up the annotation class and does not care about the local name. But nobody can tell that from the source. The same alias sits in many other activities and fragments, for example FlowOutLogActivity, ColorPictureActivity, ProductCheckActivity and HistoryOrderFragment, so the fix has to go everywhere. A partial fix would leave two styles side by side.

I'll remove the alias and use `@Subscribe` directly. I won't introduce some other short name. Before I do, I need to check that no file already has its own `Subscribe` symbol or a different `h` that would clash. I also need to check that `h` has no other use in these files. The annotated classes are unchanged, so bus registration should stay the same. A quick build, plus one event reaching `onHttpRespond`, should confirm that handlers still fire.